The data-binding classes each wire click handling through a helper class in the `unnamed` package. Each class implements that helper's `Callback2` interface, but its click method goes by a different name from class to class: `onCallbackClick`, `handleClick` and `onListenerClick` all appear. The listener should come from the project's generated callback package, and every binding should implement one consistently named entry point. Clicks should keep reaching the same handlers for the same views.

Right now this binding implements `unnamed.ClickCallback.Callback2`. In the constructor it builds `titleClickListener` with source id 1 and `toggleClickListener` with source id 2, each passing `this` back. `onCallbackClick` accepts only ids 1 and 2. It reads the listener into a local once, so the null check and the call see the same object, and it forwards the click. Several sibling bindings do the same work but name the method differently. That mismatch can only hold together if the helper itself tolerates the variation, which is fragile and hard to read.

I am moving every binding to `com.iflytek.docs.generated.callback.OnClickListener` and its nested `Listener` interface, and renaming the override to `_internalCallbackOnClick` everywhere. I write the fully qualified name at each use site rather than importing it. That keeps it clearly apart from `android.view.View.OnClickListener`, which some of these bindings already reference in the same body. I keep the source ids as they are, because the dispatch checks depend on them. The class comment and the constructor comment mention the callback method by name, so I update both to match.

Other bindings need the same treatment, including the sheet cell-format, play-more dialog, record-control and record-toolbar bindings and probably more. In the places where the `unnamed.ClickCallback` import becomes unused, I drop it. Whether the old helper can be deleted afterwards still needs a check for any remaining users. A test should confirm that clicking the title and clicking the toggle both reach the toggle listener, and that a click made before any listener is set does nothing.